The click listener classes for the sec-invite screen have names that do not say which view they serve. SecInviteClickListener handles the title edit text and SecInviteButtonClickListener handles the submit button. Rename them after their views so a reader can tell which listener goes with which view. Behaviour stays the same.

Right now the view binding attaches SecInviteClickListener to the tv_title_edit view, stored as editView, and SecInviteButtonClickListener to btn_submit, stored as submitView. Both extend DebouncingOnClickListener, hold the binding and the activity, and are documented as routing debounced taps into SecInviteActivity.onViewClicked. The names are the only problem. "ClickListener" and "ButtonClickListener" say nothing about which view each one belongs to, and the title edit view is a TextView, so calling only the other one a button is misleading too.

I'll name each class after its target: SecInviteTitleEditClickListener and SecInviteSubmitClickListener. That matches the resource ids and the editView and submitView fields. I'm not merging them into one class. They are probably near identical, but that is a bigger change than a rename. The constructors keep their (binding, activity) signature, so the two setOnClickListener calls only need the new names. I still need to search the project for any other references to the old names. A check that each view still ends up in onViewClicked after a debounced tap is enough.